The event reminder screen keeps two lists of events of two different types: one holds the older QueryEvent and the other holds QueryEvent2. That leaves the screen tied to the older event class even though its rows are already QueryEvent2. The screen should use QueryEvent2 alone, with no change to what it displays.

Today EventremindActivity declares `data` as a List<QueryEvent>, creates it as an ArrayList<QueryEvent> in onCreate, and imports QueryEvent only for that. The adapter's rows live in `datas`, which is already a List<QueryEvent2>, and the field comment says MyAdapter must read `datas` on every call. So the only thing holding the activity to QueryEvent is the declared type of `data`. I retype `data` to List<QueryEvent2>, create it as ArrayList<QueryEvent2>, and drop the import.

I could delete `data` outright. But other code in the activity may still read or fill it, and I have not checked that yet. Retyping it is the smaller step. Any place that puts objects into `data`, or casts what it reads out, must now deal in QueryEvent2, so I need to check those uses in the class.

QueryEvent itself may now be unused elsewhere. That is probably the case, but it still needs a look before anyone removes it.

A test should confirm the activity builds without QueryEvent. It should also confirm that parsing a list reply still fills the rows MyAdapter shows, exactly as before.